When the Alipay H5 payment fails because the success URL or wap URL is missing, the error log writes out every extra's value, including the signing key. Only the extra names should be logged: that is enough to trace which value is missing, without the logs carrying payment secrets.

Separately, the WeChat H5 path crashes when `is_wxpay` is set but no pay way comes through. A missing pay way should fall through quietly instead of bringing down the payment screen.

When `alipaySuccessUrl` or `alipayWapUrl` is empty, `JyPayHelper` shows the "支付宝H5支付出错" toast. It then loops over `intent.getExtras()` and calls `JyLog.e` with each key and `extras.getString(key)`. The loop exists so someone can see which extra was missing, and the key names alone answer that. The values include the signing key and other payment data that don't belong in a log. So I keep the loop and the `return`, log only `key`, and reword the comment to say why values are left out. I could instead filter out just the signing-key entry, but that depends on knowing every sensitive key name, and the names are all the trace needs anyway.

In the WeChat H5 dispatch, once `is_wxpay` is non-empty, the code calls `payWay.equals("wft")`, then `"hfb"`, then `"wxh5"`. If `payWay` is null, that first call throws before any branch is chosen. Flipping each comparison to `"wft".equals(payWay)` and so on keeps the exact same branch choice for any non-null value. A null now matches no branch and the method does nothing there, which fits how an unknown pay way is already handled. An explicit null guard would do the same but adds a branch for no gain.

A test should check three things. With `is_wxpay` set and `payWay` null, no exception is thrown and neither `wftWxH5Pay` nor `heepayWXWapPAy` is called. The existing "wft", "hfb" and "wxh5" routes still behave as before. For the missing Alipay URL case, the log lines contain only key names and none of the values.